In the listening test screens (word listening and sentence listening), the field holding the layout that contains the speak button is called `actionBar`. That name suggests the Android action bar, but the field is really the speak-button container (`txtSpeakContainerLg`). This misleads anyone reading the question-loading and answer-reveal logic. The field should have a name that says what it holds, with behaviour unchanged.

In TestWordListening, a LinearLayout field named `actionBar` is bound to `R.id.txtSpeakContainerLg` with an explicit cast. `loadQuestion()` clears it and re-adds `speakButton`. The reveal path, guarded by `isQuestionLoading`, removes `speakButton` from it before adding `nextButton` to `buttonLayout`. Nothing about it relates to the platform action bar, so the name invites confusion with `getSupportActionBar()`-style code. I'll rename it to `speakContainer`, which matches the layout id. TestSentenceListening has the same field and the same usage, so it has to be renamed in the same way, or the two screens drift apart.

While touching the `findViewById` call, I'll drop the `(LinearLayout)` cast, since the generic `findViewById` infers the type. That relies on the project's compile SDK supporting it, which the build probably does, but it's worth confirming. I'm leaving the other casts on the neighbouring lines alone to keep the change narrow. This is a pure rename: the add/remove order and the single-parent guarantees for `speakButton` and `nextButton` stay the same. No new test is needed beyond the existing behaviour. After a question loads, `speakButton` should be in the speak container. After the reveal, it should be gone and `nextButton` should appear once.